Response handlers across the app's activities and fragments, including LoanApplyDetailActivity, compare the server's "code" field against a bare literal 200 to decide success. This is scattered and easy to get wrong. The success code should be defined once and referred to by name everywhere, so it can change in one place.

In LoanApplyDetailActivity the callback parses the response into a JSONObject. If json.getInt("code") is not 200 it shows the server's "msg" in a snackbar. Otherwise it goes on, branching on whether id is 0. The same hard-coded 200 appears in many other handlers: login, feedback, password reset, the detail fragments and the list screens that call getErrorCode() on a parsed response. The parser package already has a ResponseMessage holder, so it makes sense to use its SUCCESS constant there rather than a new per-class constant or a helper method. That keeps every call site a plain comparison.

The value has to stay equal to 200, or the behaviour changes, so I need to check ResponseMessage.SUCCESS before relying on it. Other codes like 300 in ForgetPasswordNextActivity stay literal for now. A test should confirm that a code of 200 still takes the success branch and any other code still shows the server's msg.